The controller tests for several robots (DG726, DN720, DE5G, Deebot 930) start their doc comments with "job N:" labels. These numbers point to a checklist that nobody reading the tests can see, and they do not agree between robots. Job 6 means settings on the DG726 and suction on the DE5G, and one 930 comment says "jobs 6 and 11". Readers end up looking for a list that explains the numbers. The comments should describe only the behaviour each test checks, so they make sense on their own and stay correct when the tests are reordered or new ones are added.

Each test in this class has a one-line Javadoc that begins with a label such as "job 1:", "job 4:" or "job 7:" and then says what the test covers. Examples are that battery, status and the warning row follow the robot's reports, that the arrow pad drives the robot while held, and that a schedule clash is refused. The text after the colon already says everything a reader needs. The label adds only a number that ties the test to an outside list of tasks.

That number is the problem. It carries no meaning inside the code, and it is not consistent across the sibling test classes that follow the same pattern. In this class and the DN720 one, job 6 is settings, find-robot and hidden firmware. The DE5G test uses "job 6 for the DE5G" for setting suction to max. The Deebot 930 test uses "job 3" for a room clean, while here job 3 is water level and suction. It also combines "jobs 6 and 11" in one comment. A reader who tries to line the numbers up across robots will be misled. Some numbers also cover several tests: three tests here are all "job 7". That says nothing about how those tests differ, which the descriptive text already does.

I could keep the numbers and document the list somewhere, or rename the test methods to carry them. Either way the tests would stay tied to an ordering that already disagrees between robots, and someone would have to keep that ordering in sync. The method names are already descriptive, such as statusFollowsTheRobotsReports and wornSideBrushIsWarnedOnceAndListed, and the comments add detail beyond the name. The simplest fix that leaves nothing stale is to delete the prefix and keep each sentence exactly as it reads after the colon.

A few variants need care so that nothing is left behind. The DE5G comments use "job N for the DE5G:", so the whole phrase goes, not just the number. The 930 comment with "jobs 6 and 11:" has the plural form. The DN720 class has several "job 2" and "job 7" comments next to each other. After stripping, each sentence should still read cleanly as a description and start in lower case, matching the existing style. I want no wording changes beyond the prefix, so nothing in the descriptions drifts from what the tests assert.

The same edit has to go through every test class that uses the pattern: this DG726 controller test, the DN720 controller test, the DE5G clean test and the Deebot 930 clean test. Some other test files may use the same labels too, so a search of the test sources for "job " in Javadoc is worth doing before I finish. None of this touches method names, annotations or bodies, so the StandInSession helpers and the shared calls like wornSideBrushIsWarnedOnceAndListed and settingsFindRobotAndHiddenFirmware are unaffected.

No new test is needed, because only comments change and the behaviour under test is the same. What matters is that the suites still compile and run exactly as before, and that a search for "job" followed by a number finds nothing in these test comments. That confirms the outside numbering is gone everywhere, not just in this file.